The fan-shang result screen no longer compiles. Both the initial offset of its base panel and its slide-up animation pass App.screen_height where a Float is required. The screen should build again and keep the same behaviour: the panel starts one screen height below and slides up to 0.

In FanShangResultFragment, clBase.translationY is set straight to App.screen_height, and doUpAnimation passes the same value as the start of ObjectAnimator.ofFloat on View.TRANSLATION_Y. Both places need a Float. The compiler now rejects them, so App.screen_height is probably an Int. Kotlin does not widen Int to Float on its own, so both spots fail. Other files are getting the same kind of type tightening, such as non-null FragmentManager arguments and exact callback generics. That suggests the shared declarations were retyped elsewhere.

I convert at the two call sites with toFloat() and leave screen_height as an Int, because other code probably relies on it being an Int. That still needs a look before I consider changing its type. The conversion is exact for pixel heights, so the start offset and the 280 ms slide to 0 stay the same. A check should confirm that clBase starts one screen height down and ends at translationY 0 once the animation finishes.